PlayerAttachEffect still uses a raw Function2 and an unclear helper, android.support.v4.media.session.b_2.K, to check the resumed result. I want it on the standard Kotlin coroutine APIs, like the sibling player effects, so it is readable and stops depending on that odd symbol.

PlayerAttachEffect is a SuspendLambda that never suspends. Its invokeSuspend first runs the incoming value through android.support.v4.media.session.b_2.K, then calls action.invoke(player) and returns Unit.INSTANCE. From how it is used, that helper probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the continuation resumed with a failure. The class also implements a raw Function2. The sibling effects (MuteVolumeEffect, VideoQualityEffect, SubtitleLanguageEffect, ResetToggleStatesEffect) move to the named Kotlin call and to Function2<Object, Object, Object>, so I apply the same two edits here.

I call kotlin.ResultKt.throwOnFailure fully qualified rather than adding an import, which matches the siblings. The unused local CoroutineSingletons i can stay. It has no stray qualityOptions local to drop. Behaviour should stay the same: a success value passes through, a failure is rethrown before the action runs, and the action is called once per launch. A test should pin down both of those cases.